The credentials callback in OpenVpnConnection is backed by a private static method with an unclear, unreadable name (credentialsCallback$lambda$0). That makes the class hard to follow and stack traces hard to read. The method should have a name that says what it does.

Right now the constructor stores credentialsCallback as a lambda taking a LocalizedString. The lambda forwards to a private static method named credentialsCallback$lambda$0 that receives the connection and the string. That method null-checks the connection, resolves the string against the context and hands the message to vpnStateManager. The behaviour is fine. Only the name says nothing about when or why it runs, and it doesn't match the doc comment. I'll rename it onCredentialsRequested and update the one call site in the constructor lambda. The body stays as it is, including the this$0 parameter, so the change is purely a rename. The related files are getting the same cleanup with their own names.

Since the method is private, probably nothing outside this class refers to it, though a quick search is worth doing. There is no behaviour to test. What matters is that the callback stays in the same field, so registering and unregistering still use the same object, and the existing compile and tests still pass.